The share-detail test that posts a reply and then deletes the user's own comment is flaky. It assumes the user's comment is the first row in the list, which is not always true. The test should reliably find and delete the user's own comment, whatever order the comments appear in.

Right now, after waiting for "我 回复 阿橙" to show up, the test clicks `shown(recycler).getChildAt(0)`. It then confirms the dialog with "确定" and waits for the comment count to return to `before + 1`. Nothing guarantees that child 0 is the reply just posted. The list may also be refreshing when the click happens. In either case the tap can land on another user's comment, and the delete flow never runs. There is already a helper that finds the first comment written by someone else, by checking for a line that does not start with "我". I'll write the mirror of it, `ownComment`. For each child it calls `findViewsWithText` with "我" and returns the first child that has a TextView whose text starts with "我". If no child matches, it throws an AssertionError.

That match is a substring search, so the explicit `startsWith` check is needed. Otherwise a line like "阿橙 回复 我" would count as the user's own. I also add `idle(300)` before the lookup so the list has time to settle after the reply appears. The test should still prove that deleting through the dialog brings the count back to `before + 1`.